The WeChat share-target constants in ShareUtils are hardcoded as 0, 1 and 2 (friend, friend circle, favorite). They are passed straight through as the request scene, so they should be tied to the SDK's own scene values. Then the meaning is visible and cannot drift out of step with the SDK.

Right now ShareUtils declares WECHAT_FRIEND as 0, WECHAT_FRIEND_CIRCLE as 1 and WECHAT_FAVORITE as 2, with only Chinese comments to explain them. The javadoc above them says they are passed unchanged as SendMessageToWX.Req.scene, so each one is really an SDK scene code that has been copied in by hand. Nothing in the code shows which literal goes with which scene. If I tie them to WXSceneSession, WXSceneTimeline and WXSceneFavorite, the mapping documents itself and the compiler checks it. I am doing the same cleanup elsewhere: TitlePanel's -1 becomes Color.WHITE, and FloatingDraggerWeb's -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT.

The field names and their public static final int shape stay the same, so callers don't change. One detail matters. If those SDK fields are compile-time constants, these stay constant expressions and still work in switch labels. That is probably true, but it needs a check. SendMessageToWX must be imported in this file. It probably already is, but I need to confirm that too. A small test can check that each constant equals its matching WXScene value.